The chat window never picks the right input snippet for the current user's page config. The app config loads, but the fragment never hears about it, so the input area stays as it was. The chat screen should react once that config is available.

Right now the fragment in onStop's neighbourhood wires a set of ObserverAdapter/ChatFragmentHandler pairs to view-model LiveData: chatWindowLoaded as kind 0, sessionInfo as 1, repliesLiveData as 3, sectionUpdates2 as 4, mediaMetaUpdates as 6. Kind 2 is the slot that picks the input snippet, but nothing feeds it. ChatWindowLoadTask knows ChatConfig.currentUser right after step one succeeds, yet the screen is never told. I'll give ChatViewModel a nullable pageConfig LiveData of ChatWindowConfig, post currentUser into it from the load task once step one has not failed, and observe it here with handler kind 2. This follows the existing pattern, so I'm not inventing a second channel or poking the fragment directly from the task.

One ordering point: the post comes before the error-state session check, so an errored session still publishes the config. The handler should tolerate a null config, because currentUser may be unset. I still need to check that ChatFragmentHandler's branch for kind 2 actually handles this payload type. A test should check that after a successful step one, pageConfig receives currentUser and the kind-2 handler runs. It should also check that a STEP_1_FAILED load posts nothing to pageConfig.